Tapping the favourite heart on a chat, competition or voting show only updates the list correctly when the show was opened from the Interactive tab. When the same show is opened from the full show listing and liked or unliked there, that listing's row keeps its old heart state after the user comes back. Instead, the list the user opened the show from should be the one that updates. Otherwise the UI shows stale favourites, and the Interactive tab's row at the same index may be updated by mistake.

The click handler in InteractiveRecycleAdapter opens SendMessageActivity when isChat() is 2 or 3, and VoteDetailActivity otherwise. It passes the show parcel and the adapter position, but not which list the show came from. When the favourite toggles, VoteDetailActivity and SendMessageActivity post an UpdateModelEvent with that position, and the event is always tagged with InteractiveFragment's simple name. So when the adapter runs in feature-listing mode (isFeatureListing), the event goes to the wrong subscriber. The listing never refreshes, and the Interactive tab may take the position as one of its own rows.

My fix is for the adapter to name its opener in a new extra, "extra_intent_from". In the feature listing that is mContext's simple class name. On the Interactive tab it is InteractiveFragment's simple name, because there mContext is the hosting activity, not the fragment that subscribes. I set the value once at the top of onClick and pass it on all three branches. The two opened screens then tag their UpdateModelEvent with that extra instead of the hard-coded name. A plain boolean would be simpler, but the tag already matches by name, so a name keeps the receiving side the same. I still need to check that the listing activity really filters events by its own simple name.

There are two edge cases. Any other caller that starts these screens without the extra will give a null tag, so I must check that the subscribers handle null without crashing. Posting still only happens when mPosition is not -1, so that rule does not change. A test should open a show from each list, toggle the favourite, and assert two things: only the opener's row changes, and the extra is still present after the intent goes through a parcel.